In IndexFragment, the method that asks for the driving distance between two stops takes parameters called routeItemBean and routeItemBean1. The method that adds up the price distance uses locals called temp and temp1. From these names a reader cannot tell which stop is the origin and which is the destination, or what each nested list holds. The names should say what they mean, so that the request URL and the distance sum can be checked at a glance. The behaviour must stay exactly the same.

getDistan takes two RouteItemBean values. It puts the first one's destination latitude and longitude into the origin parameter and the second one's into the destination parameter. It also logs both destination names. The parameter names routeItemBean and routeItemBean1 do not show this order, and the order is the whole point of the method. I want to rename them to from and to. Then the log line and the URL show the direction at once. Nothing else in the method changes: the property lookup for the directions URL, the key appended at the end, and the log that cuts the URL before "&key=" all stay as they are. Callers pass arguments by position, so no call site needs editing.

refreshPrice walks roteDistanceBeanList. For each entry it gets the routes, for each route it gets the legs, and it adds each leg's distance value to totalDistance. The locals temp and temp1 hide this shape, so I want to call them routes and legs. I could go further and change the index loops to enhanced for loops. I am leaving the index loops alone so the change stays purely a rename and carries no risk of changing how things are iterated. I also leave the method names getDistan and refreshPrice as they are, because renaming them would touch other code in the class.

There are no edge cases beyond what exists now. A null routes or legs list would fail the same way before and after. No test should see any difference. If I check anything, it is that the built URL still has the first argument as origin and the second as destination, and that the summed distance is unchanged for a sample list.